The payment-success item binding looks up its child views through `R.ViewIds.*`. The rest of the codebase is moving to `R.id.*` for these lookups, including other view bindings, view holders and custom views. As long as this binding uses the old name it does not match the others, and it will likely stop compiling once the project settles on `R.id`. I want it to resolve the same seven view ids through `R.id`. The lookup order, the missing-view reporting and the bound fields should stay exactly as they are.

In `PayRecyclerItemPaySuccessBinding`, the bind logic sits inside a labeled `missingId` block. It assigns each id in turn and calls `ViewBindings.findChildViewById(rootView, id)`, breaking out on the first null so that the current `id` can be reported. The lookups cover three buttons (open mall, open order, open redpacket), the two `LinearLayout`s `ll_btn` and `ll_order_tip`, the `DinBoldTextView` `tv_blackcard_discount`, and the `TextView` `tv_order_tip`. Every one of them references `R.ViewIds.<name>`. The same move from `ViewIds` to `id` is happening across many Java and Kotlin files, in both `R.ViewIds.x` expressions and `import ...R.ViewIds` lines, so this binding has to follow or it will be the one file left out.

I'll change only the qualifier from `ViewIds` to `id` and leave the statement order alone. The comment says that order decides which id gets reported when several views are missing, so reordering or merging the lookups would quietly change the error. The local variable names, the types and the break logic also stay as they are. This file may also import `R.ViewIds` the way some sibling bindings do. That import needs checking, and if it is there it should become `R.id`. Other files still referencing `ViewIds` also need a sweep. A test that inflates the layout and binds should pass with every view present. With one view removed, the reported id should match the first missing one in the existing order.